On the Buses screen, tapping a route such as "Route 2 - Lake View" brings up a choice of what to do with that route's trips, with options like "Trip Attendance" and "Track Bus". Nothing in the tests checks that this choice is still on screen after the device is rotated. If it silently vanished on rotation, an admin would lose their place mid-task. I want a test that confirms the route's trip choice is still showing after the Buses screen is rotated.

Today the shared helper routeTrips signs in as admin and reaches the Buses screen through AppRunner.open. It then checks that getallBuses3 was requested and that "KA-01-5678" is listed, and taps "Route 2 - Lake View". That gets me the Activity, but not a Robolectric controller, so no test can recreate the screen the way a rotation does. To simulate rotation I need an ActivityController for BusesActivity. So the helper should tap "Buses" on the dashboard itself and take the intent that the tap starts through shadowOf(dashboard).getNextStartedActivity(). It should build the controller from that intent with Robolectric.buildActivity(...).setup(), settle, and then use controller.get() as the screen. Keeping the controller in a field lets a test call recreate() later. The remaining assertions in routeTrips stay the same, so the existing tests that go through it, such as the trip attendance one, should be unaffected.

Building from the real started intent matters more than building BusesActivity from a blank intent. It keeps whatever extras the dashboard passes, but it does not prove the "Buses" tap still launches something.

The new test calls routeTrips and first confirms the dialog's decor view contains "Trip Attendance", so I know the choice was actually showing. It then recreates the controller, settles so any reloading finishes, and checks that the current dialog still contains "Track Bus". Both labels probably belong to the same trip-choice dialog, so seeing one before and another after shows the choice survived the rotation.